InterfaceDescriptor, like ServiceDescriptor, reads its XML root by casting to the concrete CATXmlDefaultNode class just to enumerate children. That ties the descriptor to one XML implementation and adds a needless import. The parsing should work through the XmlElement abstraction alone, with unchanged behaviour.

Today InterfaceDescriptor checks that the root is in NAMESPACE. It then casts root to CATXmlDefaultNode to call getChildren(), and puts each child's local name and content into a HashMap. The cast exists only to reach getChildren(). Since root is already an XmlElement and each child is cast to XmlElement, the children method can be called through that interface. If some other XmlElement implementation ever reached this code, the cast would fail at runtime with a ClassCastException. Dropping the cast removes that coupling and makes the CATXmlDefaultNode import unused, so it goes too.

The same casts to CATXmlDefaultNode for getChildren() and getTag() appear in ServiceDescriptor. I'll clean those up in the same pass so the two descriptors stay consistent, and also drop some redundant casts in the service manager and ServiceRouter code and a poor variable name in the service manager code. I need to confirm that XmlElement itself declares getChildren(), and getTag() for the other class, or this won't compile. A test should parse a sample interface descriptor and check that the resulting value map is the same as before.